The overlay dialogs in this screen are imported under aliases (showDiscardChangesDialog, showRejectedDialog) that hide which composables are actually rendered and look like ordinary functions rather than Composables. Call sites should use the real composable names, so the code is easier to read and search and follows Compose naming conventions.

Right now GalveLiaOverlay handles ShowDiscardChangesDialog and ShowLifestyleHighlightUGCRejectedDialog by calling showDiscardChangesDialog and showRejectedDialog. These are only import aliases for belrenor.DiscardChangesDialog and belrenor.LifestyleHighlightUGCRejectedDialog. The lowercase "show" names make them read like imperative helpers instead of Composables, and a search for the real composable names misses this call site. Nothing changes at runtime. Only the name used in this file differs.

I'll drop the `as` aliases, import both composables by their own names, and call them directly with the same arguments (onUiEvent, and overlayUiState for the rejected dialog). The other option is to rename the aliases to PascalCase, but that keeps a needless layer of indirection. Before removing them I need to check that nothing else in this file or package is already called DiscardChangesDialog or LifestyleHighlightUGCRejectedDialog, since the alias may have been there to avoid a name clash. Behaviour is unchanged, so it's enough that the build compiles and the existing overlay tests still show both dialogs for their states.